The eRx/signing web dialog names its fields poorly. The cached dialog is called `myDialogFragment` even though it holds a `Dialog`, not a fragment. The progress bar is called `img`, and the web view is `wv1`. Anyone reading the back handler, the page-finished callback or the dismiss buttons has to stop and work out what each name refers to. The call-history details dialog uses the same misleading dialog field name. The fields should have names that say what they hold, so the dismiss and loading logic reads plainly. Behaviour must not change at all.

The class extends DialogFragment and keeps three fields with unhelpful names. `myDialogFragment` is a `Dialog` assigned from `getDialog()` in `onActivityCreated`. The back handler in the anonymous Dialog from `onCreateDialog` dismisses it. So do `onPageFinished` when the URL contains "Success", the catch block there, the ok button listener and the header click listener. `img` is a ProgressBar found by `R.id.imageView_progressbar_circle`, and `wv1` is the WebView that `initialiseUI` configures and loads.

The trouble is purely readability. Calling a Dialog "Fragment" inside a DialogFragment suggests it is the fragment itself, so a reader may think `dismiss()` goes through the fragment. `img` suggests an ImageView, probably because the view id says so, but the type is ProgressBar. `wv1` hints that a second web view exists, and there isn't one here. I'll rename them to `myDialog`, `progressBar` and `webView`, which match their declared types.

I considered going further. I could drop the cached field and call `dismiss()` on the fragment, or replace `getDialog()` calls in `onActivityCreated` with the new field. Either would change behaviour, since the fragment's dismiss differs from the Dialog's. I could also rename the layout id `imageView_progressbar_circle` so it matches, but that touches the XML and any other users of that id. I'll keep this a pure rename of private and package-level fields and leave ids, class names, `Heading`, `urls` and logic alone. The odd class name `commom_erx_sign` stays too, because renaming it would ripple into every caller.

Edge cases here are about ordering, not logic. The renamed `myDialog` is still only assigned in `onActivityCreated`. The back handler, the page callback and the buttons all run after that, so nothing changes there. `progressBar.setVisibility(View.GONE)` happens in `initialiseUI` and again in `onPageFinished`, exactly as before. `onPageFinished` has a parameter named `view` that shadows the fragment's `view` field, and I don't touch it. The comparisons stay as they are: `Heading.trim().equals("eRx")` for the URL building, plain `Heading.equals("eRx")` for finishing the activity, and the case-sensitive `contains("Success")`.

`CallHistoryDetailsFragment` has its own `Dialog myDialogFragment` field, with the same meaning and the same assignment in `onActivityCreated`. I'll rename it to `myDialog` in the same pass and update its back button, the encounter and visit-history navigation dismissals, and the `left` button listener, so the two dialogs read the same way. The dialog fields are package-visible, not private, while `img` and `wv1` are private. Before finishing I still need to search the project for outside references to `myDialogFragment` on either class, because a missed one would break the build.

Since this is behaviour-neutral, the main check is that everything compiles and no old identifier is left over. If a test exists or gets written, it should confirm a few things. Back press dismisses the dialog and finishes the activity only when Heading is not exactly "eRx". A finished URL containing "Success" dismisses the dialog, with the same activity rule. For a non-eRx heading, the loaded URL is the portal base plus the path with spaces encoded as %20. Those same outcomes held before the rename, so any difference in them points to a mistake.